The networking helpers YPNetUtils and YPNetCacheUtils now live in a different base package, com.bytedance.ad.videotool.base.init.net. The inspiration module still imports them from the old location. Callers also reach services in mixed ways. The module needs to compile against the new location and fetch Retrofit services in one consistent way.

HomeEnterpriseVideoViewModel imports YPNetUtils from base.net. It builds InspirationApi through YPNetUtils.getRetrofit().create(...) and then calls inspirationListService with tab_id fixed at 7. Across the module there are three styles: getRetrofit().create, getRetrofit().createService, and a direct YPNetUtils.createService in SearchActivity. With YPNetUtils moved under base.init.net, the old import probably no longer resolves. I'm standardising on YPNetUtils.create(InspirationApi::class.java) so each call site no longer reaches into the Retrofit instance. I'm assuming create returns the same service type, so the call chains, await, and execute().body() stay as they are.

The same change has to go through every file that imports YPNetUtils or YPNetCacheUtils. ApiServiceFactory keeps its base.net import, so I still need to check that it wasn't moved too. What matters for a test is that the request is unchanged: the enterprise feed still sends tab_id 7 with the page passed straight through. The empty first argument to inspirationListService should also be kept.